In FeedCreateActivity, the helper that turns a string into a list of strings names its parameter `str`. The name says nothing about what input the helper expects. Readers have to work out from the body that it takes a comma-separated value. The parameter name should say this, with behaviour left as it is.

Today getStringArray(String str) returns an empty ArrayList when the input is null or empty. If the input contains a comma, it splits it on ","; otherwise it wraps the single value in a one-element array. Either array is returned through Arrays.asList. So the input is clearly meant to be a comma-separated list, but the name `str` hides that. I'll rename the parameter to `commaSeparated` and update every use inside the method. I'm not renaming the method itself, because that would touch its callers for little gain. I'm not reworking the logic either (for example, the contains check before split is redundant), because that would turn a pure readability change into a behavioural one.

The rename is local to the method, so nothing else in the file or project needs to change. Behaviour stays identical in every case. Null and "" give an empty mutable list, and other inputs give a fixed-size list from Arrays.asList. Split entries are not trimmed, so whitespace around commas stays in the values. A test should pin these cases: null, empty, a single value, and several comma-separated values.